The webview action model ActionAlert is marked with annotations from the `common` package. Moshi does not recognise them, so it generates no adapter and does not know the JSON key names. Alerts sent from the web page, with keys such as "ok_button_text" and "cancel_button_text", should parse into ActionAlert and serialise back under the same keys.

Right now ActionAlert carries `common.ModelClass(generateAdapter = true)` at class level and `common.FieldName(name = ...)` on action, message, okButtonText, cancelButtonText and title. Moshi's codegen only acts on its own annotations. So no adapter is generated for this class, and the snake_case keys are never mapped onto the camelCase properties. The fix is to import `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` and use them instead, keeping the same `generateAdapter = true` flag and the same name strings. I'm not adding a custom adapter or renaming properties, because the annotations already state the intended mapping and only point at the wrong library.

ActionEventData and ActionNavigate need the same swap so all action models decode the same way. The Moshi codegen processor probably needs to be set up in the build, which still needs checking. The properties have custom getters and setters that update the companion guard counters. The generated adapter goes through those accessors, so that logic still runs during parsing. A test should decode JSON with all five keys and check each property. It should also check that missing keys leave the "" defaults, and that encoding writes "ok_button_text" and "cancel_button_text", not the Kotlin property names.